In FlexListFragment, the code that splits a stored key and builds the search intent puts the key's leading segment into a local named `lookup`, yet that value is the language passed as the "language" extra. Rename the variable so it says what it holds. No behaviour should change.

Each key is split on '|' characters. The part before the first '|' goes into `lookup`. The part after it, up to a second '|' if there is one, goes into `query`. In the search branch, `lookup` is passed to `intent.putExtra("language", ...)`, so the value is the language and the name `lookup` reads as if it were the search term or some lookup table. I'll rename the local to `language` so it matches the extra key and sits clearly beside `query`.

This is a pure rename inside one method. The substring bounds, the `pos2 == -1` check, the `selectedKey` assignment and the StringIndexOutOfBoundsException handling described in the comment all stay the same. Both uses of the variable live in this block, so no other code should need to change. A test, if one is wanted, should confirm that a key such as "xx|term" or "xx|term|rest" still yields a SEARCH intent whose "language" extra is the first segment and whose "query" is the second.